Two test classes built on the shared test host each keep their own private helper for feeding a simulated GPS fix to the app. The copies have drifted apart in spacing, accuracy and whether a wall-clock time is set. Tests should get one consistent way to deliver a fix so that location-driven behaviour is exercised the same way everywhere.

Today TrackingTest has its own fix(lat, lng, speed). It builds a GPS-provider Location with accuracy 5 and the current wall-clock time, and it advances an instance fixNanos by 6 s of elapsed-realtime. It then hands the location to the shadow LocationManager and idles the main looper. DashboardTest has a near copy that differs in three ways: it uses accuracy 8, sets no time, and steps a static counter by 10 s. The static counter carries over between tests. Because the copies drift, a change to how the app reads fixes can pass in one class and fail in the other.

Both classes already extend AppHost, so I'll move a single protected fix into AppHost. It gets its own per-instance fixNanos, steps 6 s (the app asks for a fix every 5 s), and sets the time along with accuracy 8. I'll drop the TrackingTest copy, its Location/LocationManager imports and its fixNanos field. DashboardTest loses its copy too, though it probably still uses LocationManager elsewhere. I need to check that TrackingTest's assertions still hold with accuracy 8 rather than 5. Dashboard tests now see 6 s spacing instead of 10 s, so any expectations tied to elapsed time or speed need a look.